Each of the game's test classes (MenuTest, GameTest, StartTest, LobbyTest) carries its own private reflection helper for reading hidden fields. The copies differ in signature and in how they handle exceptions. Tests should read private static and instance fields through one shared helper with a single behaviour, so new tests don't copy yet another variant.

Today MenuTest has a get(Class, String) that only reads static fields and throws checked exceptions. GameTest's get(Object, String) accepts a class or an instance and wraps failures in RuntimeException. StartTest takes a class, a target object and a name. LobbyTest's version looks like GameTest's but throws checked exceptions. All four call getDeclaredField, setAccessible and get. The shared test helper class, GameHarness, already holds the keys, frames and waitFor, so it is the natural home for one get(Object, String). It should take either a Class (read the static field) or an instance (read that object's field), and it should wrap failures in RuntimeException so the anonymous BooleanSupplier callbacks can use it.

Each test then drops its local helper and its java.lang.reflect.Field import and calls GameHarness.get instead. StartTest's (Assets.class, null, name) calls become (Assets.class, name). One edge case: getDeclaredField only looks at the exact class, not its superclasses, which matches what every copy does now. The MenuTest checks on logoImage and activeMenus, and the other suites, should keep passing unchanged.